The load-more click handler for sections in the collection screen still targets an older layer. It takes a ZiBinder and reaches the fragment through it. It uses the lyLoadMore/lyLoading binding fields, calls toggleViews and getType, and posts through CollectSuccessCallback/CollectErrorCallback. The rest of the collection screen now works directly with CollectFragment, the firstLayout/secondLayout views and the shared generic callbacks. This handler needs to line up with that so the screen builds and paging behaves the same as before.

Right now LoadMoreClickListener2 takes a ZiBinder and pulls the CollectFragment out of its fragment property. It hides or shows the row with toggleViews on binding.lyLoadMore and binding.lyLoading and reads the type through getType(). It then posts "collection.getPageContent" with CollectSuccessCallback and CollectErrorCallback. The neighbouring pieces have moved on. CollectFragment now exposes type as a public property and probably has toggleVisibility. WordListCallback takes a CollectFragment directly and calls toggleVisibility. The sibling LoadMoreClickListener now takes the fragment itself and uses firstLayout/secondLayout with the generic callbacks. Keeping a binder indirection here would be the only outlier, so I'll take CollectFragment as the constructor argument. That way the caller passes the fragment.

The request body logic stays as it is. The server type is still the fragment type plus one, with null treated as 0. The views are still switched to loading before the post. I'll pass WordListCallback<ApiResponse> with the fragment, the pyWord view, both layouts and the SectionItem. For errors I'll pass ErrorToastCallback<String> with the fragment and the two layouts, so either outcome can switch the row back. Whoever constructs LoadMoreClickListener2 still needs a look to pass the fragment instead of the binder. I also need to confirm that PYWordItemBinding really has firstLayout and secondLayout. A test should pin down that the posted type is 1 for a null type and 3 for type 2. It should also check that the loading view shows before the request and that either callback restores the row.